The login and account fragments still pull the loading dialog and toast helper from the old framework package, while these shared utilities now live in the dorraria base library. InputIdentityFragment has to use the base library's loading dialog and toast utility, the same as the other login screens, so the app relies on one source for these helpers and no longer depends on the old framework copies.

InputIdentityFragment imports CommonLoadingDialog and ToastUtil from the framework packages. It passes anonymous CommonLoadingDialog.MyDismissListener instances to creatTeLoading in two places: the login path and getIdentify. In both, a dismissType of 0 cancels the pending request. The other login fragments are moving to com.dorraria.base.LoadingDialog and com.dorraria.base.utils.ToastUtil, so this file has to follow or it will mix both sets of helpers.

The fix is a straight swap. I change the two imports and retarget both listeners to LoadingDialog.MyDismissListener, keeping the onDismiss(int) bodies exactly as they are. I am not wrapping the old type or adding an adapter. That only works if creatTeLoading in BaseFragment now accepts the new listener type, which still needs a look. I also need to confirm that the new interface keeps the same onDismiss(int) signature and the same meaning for 0, and that the new ToastUtil exposes the methods this file calls, such as showMessage. A test should check that dismissing the loading dialog with type 0 still cancels the login and verification-code requests, and that any other type leaves them running.